The intern tab of the job home screen has fallen out of step with the code around it. The header manager, the filter and area popups, the page-in/out analytics helper and the event logger have all changed their interfaces, so this fragment no longer fits them. Two behaviour problems also need fixing: the tab the user picked is never written back to the view model, and the remembered tab is not shown when the view is rebuilt. The fragment should work with the current header and popups, keep the chosen tab, and log the same analytics as before.

The fragment creates its InternHeaderManager with only a context and InternHeaderResumeCheck(this). It then reaches into headerBinding for magicIndicator, groupViewPager and bannerViewPager, attaches the header with setFoldHeader(headerLayout), and binds the indicator through a call named OooO00o, whose meaning is unclear. The manager now takes a layout inflater, the NestedScrollingContainer parent, a visibility check and a tag-click lambda. It exposes binding, rootLayout, navigator, groupPagerAdapter, bannerAdapter, onPageChangeCallback and bannerPageChangeListener. The fragment has to follow that. I pass binding.recyclerView.topContainer as the parent, and I put the header into the list through addContentView(rootLayout). The indicator is tied to the pager with bind.

The tag-click lambda is the point where the chosen tab gets saved. Right now nothing writes viewModel.selectedIndex, so "keeps the tab the ViewModel remembered" never really holds. With { viewModel.selectedIndex = it } the manager reports every tab click. There is a second bug. setCurrentItem(selectedIndex, false) runs before the pager has an adapter. ViewPager2 probably ignores that or resets it, so a rebuilt view opens on the first tab. I set groupPagerAdapter first and move to the saved index after it. The banner pager follows the same order: the adapter is assigned, then the change listener is registered.

The popups move to the newer views. InternFilterPopupView takes the activity and a scene tag, "sx" here; the oversea screen uses "lxs". AreaFilterPopupView takes the activity. Both keep their atView anchor and their callbacks. The filter LiveData still comes from InternFilter.filterLiveData, but the view model field is now filterData, so the observer writes there. It still calls refresh.

A few helper changes come along. registerPageInOutDaForFragment becomes registerPageInOutDa with the same arguments. getColor3 goes away in favour of requireContext().getColor for the refresh spinner. The filter container's onProgressListener now has a two-argument shape. The old lambda returned isResumed, and it is unclear whether anything read that value. For now it becomes a no-op, and I should check later that nothing needed it. DAHelper.addEvent no longer fits the named arguments I use. The resume event passes daPageName, three nulls, daFirstCount, daSecondCount and "实习" by position. I need to check against the signature that the counts still land in the first and second index slots.

Two lifecycle points matter. The exposure recount used mainScope. That scope outlives the view, so it could run against a destroyed view. The view's lifecycleScope, together with the withResumed block already in place, ties it to the view. inflateBinding ignored its container. Inflating with the container and attachToParent set to false lets the root's layout params resolve against the parent. onDestroyView still has to detach both callbacks from the old pagers, using the new names, because the manager lives with the fragment and not with its view.

For tests, the most important one covers the restored tab. Click a tab other than the first, recreate the view (for example by rotating or by re-attaching the fragment), and check that the pager opens on that tab with no animation. Beyond that, I check that the "sx" filter popup and the area popup open under the filter header and that filtering refreshes the list. The resume event should still carry the tab name and counts. After several recreations, each pager should still have only one registered callback.